The ViewBinding classes for our form section holders call view-lookup helpers through short, unclear names like `c.d` and `c.c` from a `butterknife.c` package. These are hard to read and may not match the ButterKnife API we build against. The binders should call ButterKnife's documented helpers so they compile against the real library and say plainly what each lookup does.

Right now `RadioCheckBoxHolder_ViewBinding` imports `butterknife.c.c` and binds `recyclerView`, `tvLabel`, `tvError` and `rootInput` with `c.d(source, id, description, Class)`. From the arguments and the comment above them, `c.d` finds a required view by id and checks its type, naming the field if it fails. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I swap the import and call that helper with the same arguments. The ids, field descriptions and classes stay the same, and so does the behaviour.

This isn't confined to one binder. The same short names appear in the RadioGroupSection, SimpleMultiSelect, EstablishmentType, UploadImage and HoursOfOperation binders, and probably in others too. I map them the same way everywhere: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and the click base `b` becomes `DebouncingOnClickListener`. I'll grep for any remaining `butterknife.c` imports. A sensible test inflates each holder's layout, builds its binding, checks that every field is non-null and of the declared type, and checks that a missing id throws with the field name in the message.